In the device simulator's launch code, the copies of the SVM, scode and app binaries in the working directory are held in variables named svmFile2, scodeFile2 and appFile2. Those names don't say what sets them apart from the source files, so the copy step is harder to read and easier to get wrong. The variables should be renamed so each copy is obviously the sandboxed one.

Before starting the simulator, this method builds three File objects inside dir, using SVM_NAME_BIN, SCODE_NAME_BIN and APP_NAME_BIN. For each one it deletes any existing file and copies in svmFile, scodeFile or appFile. It then sets directory to dir, marks the state SIM_RUNNING, and creates a SimRunner. The trouble is the "2" suffix. Beside svmFile and svmFile2, a reader can't easily tell which is the source and which is the copy, and a swapped argument in FileUtil.copy would be hard to notice. Calling them sandboxSvmFile, sandboxScodeFile and sandboxAppFile makes the difference clear.

This is a rename and nothing more. The delete-then-copy order, the file names and the state change all stay as they are. These are locals, so nothing outside the method refers to them. I still need to check that none of the new names clashes with an existing field or another local in the same scope, and that every use later in the method is updated. A test has nothing new to check beyond confirming that the simulator still copies the three binaries into the directory and starts as it did before.